CompressActivity repeats the same two pieces of logic in several places. The choice of where a slice's attempt ladder starts (60-second slices at attempt 1, others at 0) is written out where compression begins and again after every finished slice in both encoding paths. The "ffmpeg couldn't encode this slice" handling is also written out twice. That means a future tweak could land in one path and be missed in another. Please consolidate these, keeping behaviour exactly as it is today, so each rule lives in one place.

Right now CompressActivity decides the starting attempt for a slice by checking sliceLength.toInt() == 59950. It does this in three places. One is the if/else at the start of the chain. The others are the two inline conditionals that hand off to compressVideos(index + 1, …) after a slice succeeds, one in the uncached path and one in the cached path. The failure branch is duplicated the same way. Both session callbacks have an else-if on !ReturnCode.isCancel that runs a runOnUiThread block, shows the generic_error toast and calls finish(). None of this is broken, but the copies can drift apart. If one continuation misread the length check, a later slice would start at the wrong attempt.

I'll pull the attempt choice into a small private function that returns 1 for the 60-second length and 0 otherwise, and call it from all three sites. I'll move the toast-and-finish into its own private method too, and put the explanatory comment on it. I considered a computed property, or a value worked out once when compression starts. I'm keeping a function because sliceLength is read live at each call today. A function preserves that exactly, and I don't have to work out whether sliceLength can change mid-run.

There is a small structural change. The old else-if used runOnUiThread as the branch expression directly, with no braces. The new version wraps the call in braces and runs only showEncodeFailure inside runOnUiThread. Behaviour stays the same: the cancel check still happens on the callback thread, and the toast and finish still run on the UI thread. Cancelled sessions still fall through silently. I'm leaving the comment about 60-second mode at the start of the chain where it is, because it still explains the call there.

Tests should pin down three things. For a sliceLength of 59950, the first slice and each following slice start at attempt 1. For the 30-second length they start at 0. A failing, non-cancelled session shows the generic error and finishes the activity, while a cancelled one does neither. Those checks would catch any path that drifts from the shared helpers.